Endpoint addresses are written out in full in each screen, and the hosts vary from screen to screen. Some use http and others https, and the host names differ. Pointing the app at another backend means editing every call. The server root should be set in one build-level place and used consistently everywhere.

Today the visit history detail screen loads its record with OkGoUtils.get against a literal absolute URL. It passes VisitRecordId as id + "", so a null id becomes the text "null". Elsewhere the same API family is reached through different hosts and schemes: some calls use http and some https, and the host names are not the same either. A wrong or stale host in any one screen fails silently until someone hits that screen. The fix is to build each request from a single build-time root, BuildConfig.BASE_URL, followed by the path, and keep each path exactly as it is. I prefer the generated build config over a Java constant class so the value can probably differ per build type or flavor.

The build script has to define BASE_URL without a trailing slash, because every path starts with one. Every activity and model that calls OkGoUtils needs the same import and rewrite, including the sign-in, sign-out, upload and mileage calls. Nothing else changes: the params, the callbacks and the null-id behavior stay as they are. A check should confirm that no absolute URL literal remains and that the composed URL for VisitRecords/Get is the root plus the unchanged path.